On Android 13 and newer, tapping to pick an account picture from storage also asks the user for camera access, even though only gallery images are needed. The unrelated camera prompt confuses users and can block picking an image if denied. Only photo-access permissions should be requested.

In AccountActivity, the storage-picking branch builds the permissions array. It starts with WRITE_EXTERNAL_STORAGE when SDK_INT is at most P, or READ_EXTERNAL_STORAGE otherwise. On TIRAMISU and above it swaps in CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, then calls ActivityCompat.requestPermissions with request code 1003. The CAMERA entry doesn't belong in a gallery flow. The older branches never asked for it. If the user denies it, the 1003 result handler may probably treat the whole request as failed.

The smallest fix is to drop CAMERA from the TIRAMISU array and keep the two media permissions. The pre-TIRAMISU branches stay as they are. I still need to check the onRequestPermissionsResult handling for 1003, in case it expects three results or checks results by index. A camera capture path, if there is one, should keep its own request. A test should confirm that on API 33 and above the request holds exactly READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It should also confirm that granting those alone opens the picker.